The info pages reach their theming hooks through the host's ad provider, via calls like getAdProvider().styleDialog and getAccentColor. Styling is not an ad concern, and the name misleads anyone integrating the library. The pages should get styling from the host under a name that says what it is, with the same visual result as today.

Every page currently styles through AppInfoConfig.getHost().getAdProvider(). That covers DetailPage, BuildInfoPage, PermissionsPage, ProvidersPage, ActivitiesPage, ReceiverPage, ServicePage and InfoRows. The object is passed to ScrollStyler.styleRecyclerView or styleScrollView, is asked for getAccentColor, and is called through styleDialog after a dialog is shown. All of these uses are visual. Tying them to an "ad provider" couples the library's theming to an advertising abstraction. It probably also forces hosts without ads to implement one anyway. I'm renaming the host accessor to getStyle() and leaving each call's shape alone. I'm not wrapping each call site in a helper. The pages still need to call styleDialog after show(), as the existing comments note.

The host interface, its implementations, and ScrollStyler's parameter type need updating too, and I still need to check those. In DetailPage itself I only switch the two call sites. A test should confirm that dialogs and lists still get styled through the renamed accessor.